The app's startup code still fills in the old mockup configuration singleton, while the mockup list and editor screens and the home tools fragment are moving to a different shared state object. Once they move, those screens will no longer see what startup wrote: the session token, the catalog and sub-category ids, the API endpoints, the ad-free flag or the mockup template folders. Mockup listing would then break and ads could show to paying users. Startup needs to write all of these values into the same object the screens read, with no change in behaviour.

Today, during application setup, I get `FontPickerConfig.getInstance()` and give it the application context. I point the `ListenerAdapter` editor at the package-named shared preferences file and create a `StorageHelper` as its storage. I build four static directory paths under `getFilesDirPath()`: the template, frame, sample and temp mockup folders, each joined with `File.separator`. A second block on the same singleton sets the guest-login, catalog-content and json-data endpoints and the base URL. It parses the two category ids from string resources, copies the ad-free flag once from `SessionManager`, turns caching on and debug off, and stores the session token.

The problem is that the consumers are switching to `AdState`. `ObMockListActivity` will read its base path from `fontsRoot`, its token from `fontName` and its catalog and sub-category ids from `selectedIndex` and `pageIndex`. It will gate the banner on `isLoading`, and `ObMockMainActivity` gates its interstitial and banner on the same flag. `HomeToolsFragment` will write its values into `AdState`. If startup keeps writing `FontPickerConfig`, the list screen sends an empty token and zero ids, and the ad-free check reads a default value. The fix is to populate `AdState` at startup using the field names the readers use. Those names map as follows:
- `templateDir`, `frameDir`, `sampleDir`, `tempDir` become `fontsRoot`, `cacheRoot`, `fallbackRoot`, `tempRoot`.
- The three endpoints become `fontFamily`, `fontStyle`, `fontPath`.
- The ids become `selectedIndex` and `pageIndex`.
- The ad-free flag becomes `isLoading` and the token becomes `fontName`.

The storage object becomes a `FileManager` in the `imageLoader` field, and its `getStorageRoot()` replaces `getFilesDirPath()`.

I could instead keep `FontPickerConfig` and bridge the two objects, or point the readers back at the old class. Either way two singletons would hold the same settings, and the writes from `HomeToolsFragment` would go to a different place than the startup values. A single holder keeps one source of truth. The field names are unclear for what they store: `isLoading` holds the ad-free flag and `fontName` holds the session token. I still match them exactly, because the readers depend on them. Renaming them is a separate job.

The edge cases need care. `getStorageRoot()` must return the same directory that `getFilesDirPath()` did. If it does not, existing downloaded templates end up under a different root, so I still need to check `FileManager`. The four directory fields are static, yet the list screen reads `fontsRoot` through the instance. Java allows that, so it resolves to the value set here. The ad-free flag is still copied only once. `HomeToolsFragment` overwrites `isLoading` and `fontName` on the same instance later, so the last write wins, as before. `Integer.parseInt` on the category resources still throws if a resource is not numeric.

The other fields keep their names: `context`, `baseUrl`, `enableCache` and `debugMode`. The prefs editor still writes to the package-named file and not to the encrypted store, so I leave that comment as it is. The other readers of the old config still need a look so that nothing keeps reading fields that nobody writes any more.

A test should start the application and check the singleton:
- `fontsRoot` and the other three roots equal the storage root plus the separator and the expected folder name.
- `selectedIndex` and `pageIndex` equal the parsed resource values.
- `fontName` equals the session token, and `isLoading` mirrors the purchase state at startup.

It should also check that the list screen's catalog request carries those ids and a bearer header built from that token.